The native static helpers class has redundant code. It casts the result of MessageNano.mergeFrom to the proto type even though that call already returns the type of the message it is given. It also stores a newly created Bitmap in a local variable only to return it on the next line. This clutter makes the helpers harder to read and draws lint warnings. Clean it up without changing any behavior.

The two parse helpers call MessageNano.mergeFrom with a freshly built SEngineProto$LineToolParams or ExportProto$ExportData and the incoming bytes. Each then casts the result back to that same type. The method is generic and returns the type of the message passed to it, so the cast adds nothing. The parse path stays the same: an InvalidProtocolBufferNanoException is caught, logged under TAG and turned into null. A throw from nativeExportDataFromSnapshot itself is still not caught and reaches the caller. In createBitmap, the bitmap local only feeds the return, so I return the Bitmap.createBitmap call directly with ARGB_8888 unchanged.

This belongs to a wider sweep of redundant casts, unused locals and explicit type arguments across the project, so I keep each edit mechanical rather than reworking the error handling. I keep the existing comments about null results and the four bytes per pixel. Nothing about inputs or edge cases changes. Tests should confirm that valid bytes still parse into the right proto, that malformed bytes still return null, and that createBitmap still yields a bitmap of the requested width, height and ARGB_8888 config.